The enum serializers for project status and project health status only build their DTOs by blindly casting a raw value to the enum type. The factory should hand the constructors a correctly typed enum so these serializers compile and run without unchecked casts.

Right now the S_DTPROJECT_STATUS and S_DTPROJECT_HEALTH_STATUS serializers are built with DTOFactory.DTOJSEnum. Their factory lambdas get a value that is probably typed loosely, as Object or a raw Enum. So each lambda has to cast it, to DTProjectStatus.ProjectStatus or DTProjectHealthStatus.ProjectHealthStatus, before calling the DTO constructor. A wrong enum type would only show up as a ClassCastException at runtime, and every new enum serializer has to repeat the same cast.

I want to change DTOJSEnum, or the functional type it takes, so it carries the enum type as a generic parameter. Then the lambda parameter is already the right enum, and I can drop the casts here and call the constructors with value directly. The DTOFactory side still needs a look, and so does any other DTOJSEnum user in the project, since each probably has the same cast. A test should round-trip both statuses through the serializers and check that every enum constant turns back into an equal DTO.